The home icon grid no longer fits the shared icon model and the reworked home data layer. The icon entry now carries its resource as a source id and exposes login-required as a method. Menu data arrives from the home view model as a read-only list. Update the icon view so it builds, keeps its login gating and column sizing, and accepts that list directly.

Right now HomeIconView builds its default entries by passing iconRes into IconListInfo. It reads isNeedLogin as a property in onIconClick and wires clicks by assigning adapter.onItemClickListener. setMenuList also insists on a MutableList. The shared IconListInfo and the home API move to ApiProvider, and a HomeViewModel exposes icons as Resource<List<IconListInfo>>. After that, those spots no longer line up. The fix is to follow the model's shape rather than add a local wrapper or adapter layer. buildIconList fills sourceId from iconResIds by index. The login check calls isNeedLogin(). Click wiring goes through setOnItemClickListener. setMenuList takes a plain List, because it only reads size to pick columns and never mutates the list. Taking List means callers never need a toMutableList copy.

Behaviour has to stay the same. A required login that LoginManager.checkLogin rejects still returns before the tracking event and routing. The grid defaults to the existing spanCount. setMenuList only lowers the column count when the list is smaller, and an empty list keeps the current count. Callers of setMenuList in the home fragment probably still need a check once they switch to the view model's LiveData. A test should pin down a few things: the login-gated click fires no event, buildIconList pairs names with resource ids in order, and the span count handles lists smaller than, equal to, and empty relative to spanCount.